The stub camera adapter used in tests no longer matches the camera adapter interface, which now exposes image, facing, exposure duration and white balance modes through getter functions. The stub should implement the interface again, keeping its fixed values, so the tests build and run.

Right now the stub overrides `currentImage`, `cameraFacing`, `supportedWhiteBalanceModes` and `exposureDuration` as Kotlin properties. In the interface, these are now `getCurrentImage()`, `getCameraFacing()`, `getExposureDuration()` and `getSupportedWhiteBalanceModes()`. Kotlin does not let a `val` override a `fun`, so I turn each one into an expression-bodied function override. The values stay the same: 0 for facing, an empty list for white balance modes, and 19_888_402 for exposure duration. The image still comes from `mockImageReader.acquireLatestImage()`. That call can return null, so I declare the image return as `Image?`, which is more honest than the old non-null type and matches the interface. The white balance list can stay non-null `List<String>`, because a non-null return is a valid override of the interface's `List<String>?`. The same holds for the now-nullable `getISORange` and `getRGBGains`.

Parameter types are different, because they must match exactly. I still need to check the stub's `setWhiteBalanceMode`, `setOnYuvAvailableListener` and `getCaptureRequestValue`, whose signatures changed in the interface. A test should pin down that the stub compiles against the interface and returns facing 0, an empty mode list and the fixed exposure duration. It should also check that callers handle a null image.